The use case wired in as the "search by package" interactor is named and documented as a label search. It actually forwards the query to the provider's package-id search. The name misleads anyone reading the presenter or DI graph. It should be named and described as a package-id search throughout.

In InteractorModule2, provideSearchAppsByPackageInteractor already carries the package name. It returns a SearchAppsByLabelUseCase built from SearchAppsByLabelUseCaseImpl, and its KDoc says "label search" ends in AlreTiaUseCase.searchByPackageId. The implementation calls alreTiaProvider.searchAppsByLabel(label = query). Its own interface doc says "Searches by label". So the type name, the docs and the presenter parameter searchAppsByPackageInteractor disagree about what the search is. I'm renaming the interface and its implementation to SearchAppsByPackageIdUseCase and SearchAppsByPackageIdUseCaseImpl. The implementation will call searchAppsByPackageId(packageId = query), and the docs will be reworded to match. That is simpler than renaming the module method and presenter parameter toward "label". The behaviour is meant to be by package id.

The query still passes through untouched, empty strings included. Matching and case rules stay with the provider. Every consumer has to follow the rename: the presenter and its module, the Dagger factories, and the component's provider field. The provider probably needs a searchAppsByPackageId method, which I still need to check. A test should confirm the query, including an empty one, reaches the provider's package-id search unchanged.